The collection screen fragment has local variable and parameter names that look copied from other screens and no longer match what they hold. The request bean is named as if it fetched a work list, and the collect response is named as if it were a hot recommendation list. The root view uses a field-style "m" prefix even though it is a local. Anyone reading or changing the collect flow is misled. The names should describe the collect data they actually carry, with behavior left exactly as it is.

In CollectFragment, requestCollectData builds a GetStarCookBookListBean with page 1, page size 10 and an empty ParamBean, then passes it to mPresenter.getCollectList. The local holding it is called getWorkListBean. httpCallback and updateCollectData both take the StarListResponse as mHotRecommendList. In onCreateView, the view returned by super.onCreateView is stored in a local named mRootView, bound with ButterKnife, and returned. All of these names are probably carried over from sibling fragments, and in the last case the "m" prefix suggests a member field when it is only a local. Nothing is functionally wrong, but the names misdescribe the data.

I am renaming the locals to getCollectListBean, response and view. These names say what each thing is in this fragment, and the parameter names now agree between httpCallback and updateCollectData. I considered giving the bean a more generic name, but getCollectListBean fits the presenter call it feeds. The other option was to leave the names and add comments. The Javadoc above the methods already explains the behavior, though, so comments would only cover for misleading names instead of fixing them.

Every renamed identifier is a local or a method parameter, so nothing outside these method bodies refers to it. The @Override on httpCallback still holds, because Java matches overrides by signature and ignores parameter names. Logic stays the same: the null check on the response, the empty-list branch that calls collectionAdapter.setNewData, the unbinder assignment, and the returned view. No test needs to change. The existing behavior is what to pin down: a request for page 1 with 10 items, and the empty or null list path leaving ll_empty alone. A compile plus a quick run of the collect screen should confirm it.